The order, address, tag and user-profile models now use the server's field names, but the order-confirmation screen still reads and writes them under the old names. The screen has to follow the models again. It should pick the default address and label it, colour and text the tags correctly, and show the wallet balance from the profile result. The payment request should carry the amount, notes, sale rule, wallet and discount the server expects. The address area line should read state, city and county, matching what the address editor collects, so users see the address they actually entered.

Right now the confirm-order activity is written against the old model API. To find the default address it checks `isDefault()` on each entry, skipping null entries and stopping at the first match. The address card uses `getProvince()`, `getCity()`, `getDetailAddress()` and `getReceiverName()`. The tag adapters use `getName()`, `isHighlight()` and `isChecked()`. The balance comes from `userViewModel.profile` through `getBalance()`. Before paying, the order info is filled with `setPayAmount`, `setRemark`, `setOrderFlag`, `setWalletAmount` and `setDiscountAmount`.

The models have moved to the backend's naming. The address editor already shows the address entity using `getReceiver`, `getAddress`, `getStreet`, `getCounty` and `isDef`, and the return screens were switched to names like `getRefundMoney` and `getSaleName`. The order-info, tag and profile classes have probably been renamed the same way, and the profile LiveData is now `profileResult`. Until this screen follows, it won't build against those models, and it would send request fields the server no longer recognises.

I only want to change the names here, not the logic. The pay amount stays goods total minus coupon minus wallet deduction plus freight, so 100 - 20 - 50 + 10 still gives 40, formatted with `AppUtils.formatPrice`. The order passes it through `setAmount`. The trimmed remark goes to `setNotes`, the fixed "0" goes to `setSaleRule`, the wallet deduction string goes to `setWallet`, and the coupon-plus-preferential sum goes to `setDiscount`. The coupon id still falls back to "0", freight is still set, and the bargain/other order type of "1"/"2" does not change. I considered keeping old-named wrapper getters on the models so this file could stay as it is. I decided against it, because two names for the same field invite drift, and the other screens are already being moved to the new names.

The area line is the one place where the content changes. It used to show state, province and city. The address editor only collects city and county now, and the entity has a `getCounty`. So the line becomes the stored state value plus city plus county, still with no separators, and I'll update the comment to match. The tag mapping stays the same. `getTagName` supplies the text, `isPositive` picks the red style over the grey or dark one, and `isCheckable` becomes the view tag. This applies to both adapters: the address tag row and the lower tag list. The default tag is still added only when the address is marked default.

For the wallet, the balance text now comes from `getWallet()` on the profile result. It still goes through `buildPriceSpan` into the available-balance string, and the existing rule that an unparseable value counts as 0 and disables the wallet box still applies. Other screens that observe `profile` or call the old address and tag accessors will need the same update. That is a project-wide search I still need to do, including the view model that defines `profileResult`.

A test should cover several behaviours. The first default address in a list that contains nulls should be chosen. A default address should get the default tag. A positive tag should use the red background. The area text should be state + city + county. The wallet text should come from the profile's wallet value. The order info handed to `payOrder` should carry the computed amount, the trimmed notes, sale rule "0", the coupon id or "0", the wallet deduction, the freight and the combined discount under their new field names.